The greeted-conversation screen's load-more hookup relies on an interface and a callback whose names are unclear (o00O0OOO_2, OooO0o, o00OO000_2). That makes the paging behaviour hard to read and maintain. It should use readable, descriptive names, and loading more conversations must keep working exactly as it does now.

GreetedConversationFragment implements o00O0OOO_2 and overrides OooO0o, which takes an o00OO000_2 and just calls viewModel.loadMoreConversation(). The names say nothing about intent: only the body shows that this is the pull-up load-more callback. I want the fragment to implement a clearly named listener, LoadMoreListener, from the refresh package, with an onLoadMore method that takes a RefreshHandle from refreshapi. I'd rather fix the names at the source than add a local adapter or comment around the unclear ones, because other users of the refresh component probably share the same interface.

That means the interface and handle types themselves have to be renamed or introduced in the refresh library. Every other implementer and caller of the old names needs updating in the same change, including wherever the layout dispatches load-more. The body stays the same, so behaviour should not change. A test should confirm that triggering load-more on the refresh layout still reaches viewModel.loadMoreConversation() exactly once.